The element serializers that extend ElementReader don't agree on the name of the method that writes an element to a UriMappingXmlReader. Some call it writeElement and others writeXml, even though the signature is the same: a prefix or namespace, the writer, and a local name. Parent elements have to remember which name each child uses, and nothing stops a subclass from drifting further. I want a single, consistent write method name across all these element classes. Serialized output must stay exactly the same.

Paragraph overrides writeElement. It opens the element through writer.writeAttribute, writes the optional paragraphProperties as "pPr", then goes through runs, switching on the index of each entry's name. TextRun2, LineBreak2 and TextField are written with prefix "a", and MathContent with "a14". Last it writes endParagraphRunProperties as "endParaRPr" and calls writeEndElement. Related classes such as ThresholdValue and ValueThreshold override writeXml with the same parameters. NumericValue and ExtremeValue also answer to writeXml. DoubleValueElement2 uses writeElement. So one parent can end up calling both names. The split is only a naming inconsistency, but it leaks into every call site.

I'm settling on writeTo as the one name and renaming both the overrides and the calls to children in each class. Keeping one of the two existing names would still mean touching about half the classes. A neutral name removes the question of which convention wins. Adding a forwarding alias would keep the inconsistency alive. The abstract or base declaration in ElementReader probably has to change as well. I still need to check whether anything calls writeElement or writeXml through a base reference or by reflection.

The logic must not move. In Paragraph that means the same prefixes ("a", and "a14" for math), the same child order, the iterator disposal in finally, and names that match no case being skipped. Because @Override is on every method, the compiler will flag any subclass left on an old name. A useful test serializes a paragraph with properties, mixed runs including math, and end properties, then compares the output byte for byte with the current output.